ImageLoader handles local images inconsistently. The plain loader receives a placeholder and an error resource but never shows either, for both static images and GIFs, so views stay blank while loading or after a failure. The loader that takes an onFailed callback only honours its error resource and callback for GIFs. When a static image such as a PNG or JPEG fails to load, nothing is shown and the caller is never told. Every format should show the supplied placeholder and error images, and every failure should reach onFailed, so callers can react the same way whatever the file type.

Both loaders in ImageLoader wrap the cover string in a File and read its extension, lowercased with Locale.ROOT, to choose between a drawable request and a GIF request. The first loader builds both requests with a 400 transition, skipMemoryCache(false) and the disk cache strategy j3.j_2.b. The drawable branch applies override only when both width and height are non-null. Neither branch uses placeholderRes or errorRes, although the method already has them in scope. The second loader differs by branch. Its GIF request chains error(errorRes) and a listener that reports failures through onFailed. Its non-GIF request builds options, may apply override, and goes straight into the view. A comment there even says that branch never reaches onFailed.

So the cause is plain. The options the caller passes are wired into only part of the request chains. This is not a Glide limitation, because the GIF branch of the second loader already shows the correct pattern.

For the first loader, I'll append placeholder(placeholderRes) and error(errorRes) to the end of both option chains. That comes after diskCacheStrategy, so the existing cast and the later override step stay as they are. For the non-GIF branch of the second loader, I'll apply error(errorRes) and addListener after the optional override, right before into(view). Placing it there means the same code runs whether or not a size is applied. I considered reshaping both branches around one shared listener. The generic types differ, though: one branch uses Drawable and the other GifDrawable. So I'll mirror the GIF listener with a y3.h_2<Drawable>, which needs the android.graphics.drawable.Drawable import. Keeping the two branches parallel is also easier to read next to each other.

The listener's success method d returns false and does nothing, like the GIF version. The failure method e reads onFailed, calls invoke() only when it is non-null, and returns false. Returning false matters. It tells Glide the failure was not consumed, so Glide still shows the errorRes drawable as well as running the callback. Returning true would stop the error image from appearing.

I'll also update the comments, since they would be wrong afterwards. The one above the branch should say both branches apply errorRes and report through onFailed. The one on the GIF request should drop "Only". Nothing else in the file needs to change. Whether callers have been passing real resource IDs, or relying on the old blank behaviour, still needs a look. With this change the first loader will start showing placeholders where none appeared before.

A test should load a missing or corrupt non-GIF path through the second loader. It should confirm that onFailed is called and the error resource is shown, with and without width and height, and that a null onFailed does not throw. The GIF path should behave as before. For the first loader, a test should check that the placeholder appears while loading and the error resource appears on failure, for both static and GIF files.